The ad screen's countdown field is called retryCount, but nothing is ever retried. It holds the seconds left before the screen moves on, starting at 10. Anyone reading the handler or the activity is misled about what the value means. The tick handling also uses a bare literal 1 for the message type, even though the activity already defines a named constant for it. I want the naming to say what the value actually is, with no change to what users see or to how the screen exits.

Today AdvActivity keeps an int retryCount, initialised to 10 and commented as the ad-start timer. CountdownHandler's case 1 decrements it while it is above zero and writes the value into subtitleText and priceText. It then removes any pending message 1 and reposts it after 1000 ms. When the value reaches zero, the handler, unless isPlayingFlag is set, leaves either to PlanDetailAcitivity or to whatever destination the extra selects, and in every case resets the field to 0 and calls finish(). The activity also zeroes the field in onResume for logged-in VIP users and on its own exit path. So the field is plainly a countdown, and "retry" is simply the wrong word.

I'll rename the field to countdown everywhere it appears: the declaration, the handler's tick and each reset, and both resets in the activity. Because the field is package-private, something else in the package may still reference the old name, and that needs a check. While editing the tick, I'll use owner.MESSAGE_TYPE_DATA in removeMessages and sendEmptyMessageDelayed instead of the literal 1. That matches what onResume already does. It's the same value, so it is not a behaviour change. The switch still dispatches on case 1, and it will have to stay in step with the constant. I'll also drop the StringBuilder wrapping around String.valueOf, since it adds nothing. The class comment gets updated so it no longer names retryCount.

A test should pin down the unchanged behaviour. Starting from 10, each tick shows one less in both views. At zero the screen starts the right destination depending on isSpecial and finishes. The VIP path in onResume still short-circuits straight to the exit.